The SOAP methods in webServiceKds (LogOff, executeXMLQuery, executeAsiXml, executeBebekXml, executeCocukXml, executeGebeXml) name their locals with leftover numbered names: Greq1/Greq3, envelope1/envelope3, transport1/transport3. The numbers mean nothing within each method, and "Greq" is unclear. That makes these near-identical methods harder to read and compare. I would like the locals renamed to plain descriptive names, applied the same way in every method. Behaviour must not change at all: the same requests, headers, endpoints, SOAP actions and response handling.

Each of these static methods builds one SOAP request, wraps it in a SoapSerializationEnvelope, and sends it through an HttpTransportSE. LogOff builds a "logoff" SoapObject with the sessionID and posts it to URLs with SOAP_ACTION. Any exception is swallowed. The five execute methods each build an "executeXMLQuery" SoapObject. It carries the report, an outputFormat of "SAWRowsetSchemaAndData", executionOptions, reportParams and sessionID. They set headerOut from headercreate(getUsername(), getPassword()) and post to the xmlViewService endpoint with an empty SOAPAction. Then they strip the "anyType{rowset=" wrapper from the response string before parsing.

The problem is only naming. The request object is Greq1 in LogOff and Greq3 in every execute method, with envelope1/envelope3 and transport1/transport3 to match. Each method has exactly one of each, so the numeric suffixes separate nothing. "Greq" is an unclear abbreviation. When I diff one execute method against another to find the real differences, these names get in the way.

I plan to rename them request, envelope and transport in all six methods. These are the roles the objects play, and they match the ksoap2 types closely enough that a reader knows at once what each holds. I considered going further and pulling the shared envelope and transport setup into a helper, since the five execute methods repeat it almost word for word. I'm leaving that for another time. Consolidation would touch the differing header and dotNet setup, and it needs its own review. A pure rename keeps the change easy to check. The other locals (report, reportlist, executionOptions, reportParams and the like) are already readable, so they stay as they are.

The edge cases are name clashes and ordering. Inside each method I need to check that no other local, parameter or field called request, envelope or transport is already in scope. The catch blocks use e, and the string work goes through xxresponse via setXxresponse, so nothing there should collide. Each new name must replace every use of the old one, including the setOutputSoapObject(request) call and envelope.getResponse(). The order of the property assignments must stay the same: implicitTypes, setAddAdornments(false), setOutputSoapObject, headerOut, dotNet. So must the order of transport.debug before call. In LogOff, dotNet is set before setOutputSoapObject, unlike the execute methods, and that order stays too.

Nothing outside these method bodies changes. The locals are not visible to callers, and no signature, field, endpoint string or comment meaning is touched. The comments next to the renamed lines describe behaviour, not variable names, so they stay accurate. The compiler is the main check that no old name remains.

A test should confirm the serialized request is byte-for-byte the same as before. For each method, capture what HttpTransportSE sends, or use transport.debug with a stubbed endpoint to record requestDump. Check the SOAPAction, the target URL, the header and the body element order. Also check that feeding in a canned "anyType{rowset=...; queryID=...; finished=true; }" response still leaves the same parsed values. In practice, the fact that it compiles with identical surrounding code is most of the assurance here.